The block-state/metadata conversion code in the workbench saw and several sibling blocks is cluttered. Accumulators start at zero only to be ORed with a value, and single-use locals hold a facing before it is passed on. This noise makes the bit-packing harder to read and check. I want it simplified with stored metadata and restored states exactly as before.

In the saw, func_176201_c declares i as 0 and then ORs in the horizontal facing index. ORing with zero is the identity, so initialising i directly from func_176736_b() is equivalent. The active bit is still folded in afterwards, as the existing comment describes. In func_176203_a, the enumfacing local is only used once, so I pass EnumFacing.func_176731_b(meta & ~12) straight into func_177226_a. I keep the masking and the (meta & 4) >> 2 != 0 test exactly as they are, because this is a readability cleanup and must not alter which facing or active value any metadata maps to.

The same pattern appears in the foundry, connect-sides, brick slab, brick pillar and kitchen shakers blocks, so I clean those up the same way for consistency. In the pallet stack I replace the fully qualified IBlockState with the short name, which probably needs an import check in that file. A round-trip test over every facing and active combination should pin down that the metadata and states are unchanged.